Several lookup methods in the mobile clinic service assign a mapper query result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the query result directly, with no change in behavior.

Three methods in MobileClinicService share this pattern. The clinicId lookup, queryByNameWithClinic and queryByName each guard their input and return null if it is missing. Otherwise they store the mapper result in a local (mobileClinic or mobileClinicDTO) and return it on the next line. The local adds nothing: no null check, no transformation, no logging. I can return the mapper call directly, and the early-return guards stay as they are. The returned value is the same reference, so callers see the same result, including null when nothing matches.

The same cleanup applies in the related services: PromotionActivityService, MobileClinicQrcodeService and MobileClinicBannerService. Alongside it, I'm dropping a stray semicolon in PayMethodEnum and replacing a literal 1 with CommonConstant.DELETED in PointConsumerFailService. Nothing changes behavior, so existing tests should pass as they are, and no new tests are needed.